The model and event classes call null and equality checks through helper classes called Checks, which live in two packages (checks and sessions) and use more than one method name. These call sites should all use the standard Kotlin runtime intrinsics, so that every class behaves the same way and depends on one well-known helper.

MessageGivenEvent calls Checks.checkNotNullParameter on title and description in its constructor. In equals it calls Checks.areEqual on both fields. Other classes do the same thing in different ways. Some import checks.Checks, one imports sessions.Checks, some write the fully qualified checks.Checks, and SupportState calls checkNotNullParam instead. Having several copies of the same helper is the problem. I'll replace all of them with kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual. I won't add a wrapper of my own, since the wrapper is the thing being removed.

In this file I only change the import and the four call sites. The parameter-name strings, the order of the checks and the field assignments stay exactly as they are. The remaining classes get the same edit. After that, a search should find no remaining references to Checks. Tests should check two things. First, passing a null title or description must still throw. Second, equals must still compare both fields, neither of which can be null once the constructor has run.